The top-alpha animator provider used by LoggedUserPopup depends on unclear, opaquely named layer types, um.b_2 and tm.e_2.f_2, with methods called only a and b. It should use the real layer library's animator interface and helper, so it matches the other dialogs and popups.

Right now TopAlphaAnimatorProvider implements tm.e_2.f_2. Its a(View) returns b_2.f0(target) and its b(View) returns b_2.i0(target). The class comment says these are the two animators passed in LoggedUserPopup's setup, so a is the show animator and b is the hide animator. The rest of the project is moving to per.goweii.layer. ConsumeRecordYearsPopup already pairs createTopAlphaInAnim with createTopAlphaOutAnim for the same kind of popup. That tells me f0 maps to the in animation and i0 to the out animation.

The plan is to implement Layer.AnimatorCreator. createInAnimator will delegate to AnimatorHelper.createTopAlphaInAnim and createOutAnimator to AnimatorHelper.createTopAlphaOutAnim. The @NotNull annotations stay as they are. LoggedUserPopup probably needs a look so that it passes this provider through the layer's animator setter rather than the old API. A quick check should pin down two things: showing the popup plays the top-alpha in animation, and dismissing it plays the out animation, with the directions not swapped.